The null checks in MotionToastHelper.show, and in many other classes, go through a local Preconditions helper. Some files import it from a checks package and others from a nullsafety package. That duplication is confusing and can drift. The wanted outcome is that every class uses the standard Kotlin runtime null-check and equality helpers, so behaviour and messages are the same everywhere.

Right now show() validates message with Preconditions.checkParameterNotNull. It checks the LayoutInflater, the MotionToastBinding and its root view with Preconditions.checkExpressionNotNull, using labels like "from(...)" and "getRoot(...)". Other classes also use Preconditions.areEqual. The helper lives in checks in some files and in nullsafety in at least one fragment. Callers depend on two homegrown copies of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll switch the import and call sites to Intrinsics and keep every label string as it is, so failure messages still name the same parameter or expression. I won't write yet another wrapper; pointing straight at the runtime helpers removes the duplication. This is a rename across many files, not a logic change, and the switch on ToastType is untouched. What needs care is catching every remaining Preconditions reference in both packages before deleting them, and confirming the Kotlin stdlib is on the classpath. A test should check that a null message still throws before anything is inflated.